The view binding classes and adapters inflate layouts and look up child views using raw integer literals such as 2131493295 and 2131296911. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are renumbered. Every inflate and lookup should refer to the named layout and view resources, so the code can be read and keeps working as resources change.

In FourItemBinding, inflate passes a hard-coded layout number to the inflater. bind then assigns four hard-coded numbers to id in turn, calls ViewBindings.findChildViewById for itemOne through itemFour, and breaks out of the missingId block if any lookup returns null. These literals only match the generated R values for one particular build, so any change to the resource set could point them at the wrong layout or views. The fix is to import cn.lanrinix.kx.R and use R.layout.fragment_my_class_setting, R.id.item_admin_audit, R.id.item_class_name, R.id.item_nickname and R.id.item_user_join_setting. The field names itemOne through itemFour stay as they are, because renaming them would ripple into callers. I only change where the IDs come from, not the control flow or the missingId handling.

The same change applies across the other bindings and the RecyclerView adapters. CheckBoxGroupBinding, ListItemsBinding, and several adapters' onCreateViewHolder use the same pattern. ListItemsBinding passes the literal twice, once for i and once in the lookup, and both need updating. Shared IDs such as R.id.item_nickname and R.id.headFragment map to different fields in different layouts, which is fine. A test should inflate each binding against its real layout and check that bind returns non-null views for every field, so that a wrong mapping fails loudly.